The birthday pickers on the profile-completion screen and the personal-data screen accept anyone whose birth year is 18 years ago, even if that person has not turned 18 yet. The 18+ check should refuse until the 18th birthday itself, then accept from that day on.

In PerfectInfoActivity, the TimeBottomDialog callback rejects the choice only when DateUtil.getYear() - year is below 18. It compares calendar years alone, so someone born late in the year 18 years ago passes before their birthday. PersonalDataActivity computes its age the same way, with the same flaw. Both screens need the same fix so the rule matches everywhere. I subtract one from the year difference when today's month and day come before the chosen month and day. I encode each as month*100 + day so one integer comparison covers both fields. The picker's month is 1-based, so I add one to Calendar.MONTH. A birthday equal to today is not "before", so the 18th birthday passes and the day before it fails.

A test should drive both pickers with today's date. On each screen it checks that the day before the 18th birthday is refused with the "年龄不能小于18岁" toast, on the profile-completion screen that the field stays empty, and that the exact 18th birthday is accepted. For the personal-data screen the accepted value shows as "18岁". For the other screen it is the ISO date, with no toast.